The camera methods on the map delegate interface, moveCamera and animateCamera, take a parameter with the generic name objectWrapper. A reader can't tell what the wrapped object is. The parameter should be named for what it carries, a camera update, so the remote map API reads clearly.

In GoogleMapDelegate, moveCamera and animateCamera each take one ObjectWrapper, and its name says nothing beyond its type. GoogleMapProxy writes that wrapper as a strong interface and sends it with transaction code 4 or 5. Its comment says the two calls take the same argument and differ only by that code. The argument is the wrapped camera update, probably the one the camera update factory delegate produces. I rename the parameter cameraUpdate on both the interface and the proxy. The other option is leaving the interface alone and commenting only the proxy, but that keeps the interface opaque to anyone implementing or calling it.

This is a rename only. The parcel layout, the transaction codes and the types stay as they are, so remote callers are unaffected. The sibling delegates get the same treatment: createView's wrappers become inflater and container, createMapFragment takes activity, initLibrary takes resources, and getBitmapDescriptor takes handle. Because nothing changes at runtime, existing proxy tests should still pass. A useful check is that each method still writes the same arguments in the same order and uses the same code as before.